View IDs in the payment dialog builders, and in several other classes such as the story list adapter, are referenced through a nested resource class called `R.IdResources`. That name is unclear and does not match the `R.id` class that Android generates for view IDs, so these classes are out of step with standard resource access and with the rest of the app. Every view-ID reference should go through the standard `R.id` class. The dialogs, click handling and payment-method selection must behave exactly as they do today, and the code should build against the normally generated resource class.

Right now `PayMemberUIBuilder` reads every view ID through `R.IdResources`. This covers the lookups in the dialog setup (textview_kb, the pay rows, the confirm and close views, the check views, payname, payprice, cmbTvDesc), the viewId comparisons in the click listener, the confirm branch that checks check-view visibility, and the balance callback that enables or disables the kbpay row and switches check views per channel. The same pattern appears in `PayMemberH5CardGiftUIBuilder`, in `StoryClassAdapter`, and in `PayMemberH5UIBuilder`. That last class goes a step further and imports `com.ks.kaishustory.app.R.IdResources`, then uses bare `IdResources.x`.

The name `IdResources` is unclear, and it is not what the resource tooling produces. Android puts view IDs under `R.id`. Code that expects a differently named nested class probably won't compile against a normally generated `R`. At the very least it makes these classes inconsistent with the rest of the codebase. So the fix is to point every reference at `R.id.<name>` and keep the field names exactly as they are.

I'm choosing a plain rename over a shim or alias class. A shim would keep the unclear name alive and add a second path to the same constants. Switching these classes to view binding would be a much bigger change, and it would be mixed in with payment logic that depends on a precise visibility order. Here the confirm branch tests K-coin, Huawei, WeChat, Alipay, OPPO, then CMB, and the first visible check wins. A one-for-one substitution keeps every comparison, every `setVisibility` call and every branch order untouched. The code reads the same, and any behaviour question stays separate from this change. That includes how the Huawei and OPPO rows clear only the K-coin check. I don't want to change selection logic inside a resource-reference cleanup. If that needs work, it belongs in a change of its own.

A few details need care. In `PayMemberH5UIBuilder` the `R.IdResources` import has to go, because leaving it would break the build once the nested class no longer exists. The bare `IdResources.` uses also need to become `R.id.`, and `R` is already imported there from `com.ks.kaishustory.app`. Some call sites use a field such as `OppoCheckView` while others call `findViewById(R.id.checkview1)` directly. I'll keep that mix as it is, since both resolve to the same view. The ID comparisons are `if`/`else` chains, not `switch`, so it doesn't matter whether `R.id` constants are final in this module. I'll grep the whole project for `IdResources`, including any other imports of the nested class, because more files than these four probably reference it. The build won't be clean until none are left.

Nothing else in these classes should change. The dialog creation, `CommonUtils.isFastClick` guarding, the analytics call in the gift builder, and the close handler that posts the cancel event only when `dialogdd.isShowing()` all stay as they are.

To test, first the project must compile with no remaining `IdResources` references. Beyond that, an instrumented or manual check should pin the mapping down. Tapping each pay row should make its own check view visible. Confirm should reach the matching pay method: K-coin, Huawei, WeChat, Alipay, OPPO or CMB. On the Huawei, OPPO and default channels, the balance callback should disable kbpay and move the check to the right row when balance is below the card price. The close button should dismiss the dialog. For the story adapter, tapping tvadd, iv_state and rl_show_reviewcount should still reach their handlers.